RecyclerToolbarBinding3 and its sibling binding holders extend a base class named m_2 and take a d_2 binding component. Those names are unclear and do not match the standard data binding API the rest of the project expects. The holders should use the standard base class and component types, so they read and integrate like ordinary data binding classes.

Right now RecyclerToolbarBinding3 extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and passes it with the root view to super(1, _root, _bindingComponent). The names are unclear. From how they are used, m_2 plays the role of ViewDataBinding and d_2 plays the role of DataBindingComponent. That mismatch probably breaks compatibility with code that expects the standard types. I will switch to the standard names and keep the super argument order and the value 1 exactly as they are. The fields recyclerView, titleView, toolbar and mViewModel stay the same.

This file is one of many holders with the same pattern. ScrollToolbarBinding, ListPanelBinding, ListRefreshBinding, SubmitFormBinding, TwoTextBinding, ToolbarBaseBinding and WebViewBinding all need the same replacement. Some use fully qualified names and others use imports, so the imports change as well. The generated or concrete subclasses that call these constructors with a d_2 argument still need a look, as does any leftover m_2 or d_2 reference. A compile check plus a test that inflates this layout and confirms the fields are wired up is the minimum.